The health-channel share dialog no longer builds against the current versions of the shared utilities. It reaches the loading dialog and the config store through accessors those helpers no longer expose, so the module fails to compile. The sharing flow should keep working as it does now: show the loading indicator while the dynamic link is created, pick the environment-specific link domain, and hide the indicator when done.

Right now Dialog_HealthChannel_Share calls LoadingDialogManager.INSTANCE.show() and hide(), which is how Java reaches a Kotlin object. Other callers, such as MedicalCardDownloadCallback, already use LoadingDialogManager.Companion.hide(), so the manager is probably a class with a companion object now and INSTANCE no longer resolves. The dialog also reads the environment with ConfigStore.get("ENV", ""), and the config store's read method now seems to be getValue. I'm switching the three loading-dialog calls to go through Companion. I'm not adding @JvmStatic or a shim on the helpers, because other callers already use the Companion form and matching them keeps things consistent. I'm also switching both ENV reads to getValue with the same default.

The behaviour should not change. The WhatsApp click still shows the loader. doCreate still shows it before the link request and hides it in the completion listener whether the task succeeds or fails. The envSuffix logic stays as it is: the lowercased ENV value when it isn't "PROD", compared without regard to case, and empty otherwise. One thing to check is that getValue returns something that can be compared and cast to String the same way get did, since the cast is kept. This change doesn't touch whether the WhatsApp path ever hides its own loader. A test should check that envSuffix is empty for PROD and for prod, is the lowercased name for other environments, and that the loader is hidden after both a successful and a failed link creation.